AspectRatioImageView reads its custom XML attributes by raw positions (0, 1, 2, 3) in the styled attribute array. This silently breaks if the declare-styleable entries are reordered or a new one is added. The attributes should be read in a way that stays correct regardless of declaration order, with no change in behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values with literal indices. Index 0 is the flag bit set (bit 1 for heightFromWidth, bit 2 for widthFromHeight), 2 is parentViewId, 3 is widthRatio and 1 is heightRatio. Those numbers only work because of the order in which aapt happens to lay out the styleable array. That order probably follows the attribute names alphabetically, but nothing in the Java code ties them together. If an attribute is renamed, added or reordered, the wrong value lands in the wrong field with no error. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this. I'll use the _aspectFlags, _parentViewId, _widthRatio and _heightRatio constants and update the comment, which calls the flags "attribute 0".

The defaults stay as they are: 0 for flags, -1 for parentViewId, 1f for both ratios. The bit tests also stay the same. This is the same cleanup as replacing magic SDK numbers and literal strings with named framework constants elsewhere. A useful check is to inflate the view from XML with distinct widthRatio and heightRatio values and assert that each field gets the matching value.